The upload-failure dialog helper in SubmitAttachmentActivity, and the one in SubmitFeedbackActivity, carries a stray "2" suffix: showUploadErrorDialog2. It suggests a first version exists when it doesn't. Give it a plain name in both activities so the code reads clearly and the two screens stay consistent.

In SubmitAttachmentActivity, the private helper showUploadErrorDialog2 builds a non-cancelable WoAlertDialog for a failed upload. It is called in two places in the submit flow: when a finished result does not report success, and in the flow's catch block. SubmitFeedbackActivity has a helper with the same suffixed name, called from the same two branches. The "2" is unclear, and I expect no other showUploadErrorDialog in either class, so I'll drop the suffix. Before renaming, I'll confirm that nothing named showUploadErrorDialog already exists in either activity, so the rename can't collide or shadow.

This is a pure rename. The dialog's contents, the success path that shows the toast and calls onSubmitted, and the onCompletion handling all stay as they are. Because the helper is private, the only callers to update are the ones inside each activity. In SubmitFeedbackActivity that means the declaration, the non-success branch and the catch call site. There is no new behaviour to test. A successful compile and the existing submit flows still showing the failure dialog on error are enough.